Debug logging is spread across several different Logger2 classes in different packages, each with its own method names (d, debug, logDebug, logError, e). This makes the logging hard to follow and hard to configure. All logging in the app should go through Timber, so it is consistent and can be controlled in one place.

In MelnoBexClickHandler the add-limit check logs through Logger2.instance.d. The message is built from the group count, the max (200 for VIP, 1 otherwise) and unlockOnce. Other call sites reach other Logger2 variants: app.log, logging, app.sync, app.util4 and app.util6, through instance, logger or static calls. The names Logger2 and the many method names give no hint about which backend is in use. I want every site to call Timber directly, so here the call becomes Timber.d with the same built string. The import switches from app.log.Logger2 to timber.log.Timber. I leave the message text, the VIP branch and the count-against-max checks alone.

I am not wrapping Timber in a new Logger2 facade, because that would just add another layer. The same swap has to happen in the other handlers, tasks and fragments. app.util4.Logger2 still holds the isValid style check, so that class keeps a non-logging role. A Timber tree probably needs to be planted at startup, or these messages will vanish. That is worth a look. A test should check that the limit check still returns the same results for VIP and non-VIP users. It could also check that a planted test tree receives the "addLimitCheck" message.